Importing a book from the shelf is broken. The coroutine that uploads the imported chapters to /api/books/import-structured does not build against the current code. It refers to a `BookshelfViewModel`, while the shelf is now driven by `LibraryViewModel`, whose `importBook` constructs this coroutine directly. It also refers to coroutine, serialization and HTTP types and calls under names that do not match the real libraries, and its constructor is not valid Java. The wanted outcome is that confirming an import posts the chapters, then returns the parsed `ImportResponse` or throws, with the same error behaviour as today.

Today `ImportBookSuspend` takes a `BookshelfViewModel` as its owner. It imports its coroutine scope, serializer, JSON, HTTP client, request/response types and Kotlin runtime helpers from packages whose names are unclear: `D2`, `M2`, `R2`, `U2`, `e2`, `i2`, `k2`, `r2` and similar. The body logic itself is sound. It serializes an `ImportRequest`, posts it, and turns transport `IOException`s into `NetworkException` with the Chinese "cannot reach server" message. It reads the body, treating a missing body as "", and the `Content-Type` header, treating a missing header as "". It checks the path for the Cloudflare Access login page and then looks at the status code. None of it can run, because `LibraryViewModel.importBook` builds this class with `this@LibraryViewModel`, and this class has no constructor that accepts that type.

The root cause is that this Java class sits on names that don't exist for the rest of the project. I'll point every import at the real packages: `kotlinx.coroutines`, `kotlinx.serialization`, `okhttp3` and the `kotlin.*` runtime classes. I'll retype `$owner` as `LibraryViewModel`. The request body class becomes `ImportBody`; that is the name I expect the DTO package to use for it, and I should confirm it there. I could write a thin Kotlin suspend function instead. But `importBook` explicitly casts an `ImportBookSuspend` instance to a suspend lambda, so keeping this class and making it a correct `SuspendLambda` is the smaller, consistent move.

Making it a correct `SuspendLambda` means several structural fixes. `super(2, $completion)` has to come before the field assignments, or javac rejects the constructor. `Function2` should carry its type arguments. The factory method has to be the runtime's `create(Object value, Continuation completion)`: right name, and value first, then completion. The current `l(completion, value)` overrides nothing, so its `@Override` annotation does not compile. `invoke` then calls `create(coroutineScope, (Continuation) p2)` and `invokeSuspend(Unit.INSTANCE)` on the result.

On the HTTP side, okhttp3 exposes accessors as methods rather than fields. The call becomes `httpClient.newCall(request).execute()`. The other accesses become `response.request()`, `response.body()`, `response.header("Content-Type")`, `response.code()`, and `url().encodedPath()` / `url().host()` on the sent request; the `HttpUrl` casts go away. `execute()` declares `IOException`, so the `if (false) throw (IOException) null;` guard is no longer needed to keep the catch legal. It is harmless, though, and I'll leave it. The `A2.o_2.Z(path, "/cdn-cgi/access/login", true)` helper keeps an unclear name. It probably does a case-insensitive path comparison, and it still needs a look to confirm it resolves to a real string helper.

The edge cases must survive unchanged. A null body still becomes empty text, and a missing header still becomes "". Only exceptions thrown by `execute()` map to `NetworkException`; HTTP error codes are still judged after the body is read. Any throwable while reading or inspecting the response still leaves the `failed` block with `failure` set, so the response is closed with that cause. The message text and the endpoint path stay the same.

A test should use a mock server. It should check that `importBook` posts JSON to the structured-import path and returns the decoded `ImportResponse`. It should also pin down three failure cases. An unreachable host raises `NetworkException`. A response with no body or no content type doesn't crash. A redirect to the Access login path is treated as a failure rather than parsed as JSON. The caller, `importBookCoroutine`, should then show "导入成功" with the title on success, or `errorText(e)` on failure.